The launcher test only checks that each destination's tab is marked selected after a tap. If a destination's screen fails to open and the previous screen stays on display, the test still passes. It should also confirm that every destination actually swaps in its own screen.

Right now theLauncherOpensTheShellAndEachDestination launches MainActivity, taps each TopLevelDestination label in turn, and asserts that the dump contains "<label> [selected]". That only proves the navigation bar's state changed. A destination whose screen crashes or never composes would leave the old content in place and still pass. I want each dump compared with the one before it.

Comparing raw dumps is no good, because the "[selected]" marker moves with every tap, so the text would always differ. I strip " [selected]" and cut the dump at "saved routes" with substringBefore, probably to drop a trailing part that looks the same on every screen. That leaves only the destination's own screen text to compare. The first destination has no previous screen, so it is exempt. Each later one must differ from the screen remembered in screenBefore. No production code changes.